Apps that already have a sign-in listener for the speaker's accounts can't pass it straight to TidalContext's init; today that only takes a token provider. They want to hand over that listener directly, so Tidal picks up the speaker's account token without every app writing its own adapter.

TidalContext.init today takes a Context and a TokenProvider. I am adding a second init overload that takes a LoginListener and wraps it in a TokenProvider. It forwards the listener's success and failure, and turns a login-required answer into a failure, since no signed-in account counts as an error. A null listener maps to a null provider. I could make every caller build the wrapper itself, but that would copy the same adapter across apps, so the overload keeps it in one place.

The catch is that existing calls passing a bare null no longer compile, because null matches both overloads. So every test setUp that calls init with null, including this viewholder test, needs a cast to TokenProvider plus the import. Other callers probably need a look for the same problem. A test should pin down that onLoginRequired reaches the callback as a failure.